When building or posting a request through the BaseApi helpers throws an exception, the error is only printed and the caller's callback never hears about it. Screens can then wait forever with spinners running. Callers should always get a failure notification instead.

Both overloads of BaseApi.api wrap the HttpHelper.post call in a try/catch. The catch only calls printStackTrace. If Constant.NetworkRequest or the post itself throws before the request is dispatched, the RequestCallBack gets neither onSuccess nor onFailure. Callers probably hide loading state or show errors in onFailure, so a silent swallow leaves the UI stuck. The first overload's doc comment even admits that the failure may never reach the callback.

The simplest fix that keeps the callers' contract is to route the caught exception into callBack.onFailure, wrapping it in xutils' HttpException so it matches the signature callers already handle. I pass e.getMessage() as the message string, which can be null, so callers that display it need to cope with that. I still print the stack trace. Rethrowing instead would force every call site to add handling, so I avoid it. I also update the doc comment. A test should make HttpHelper.post or request building throw and check that onFailure is called exactly once with the original exception as the cause.